The text field layout does not compile right now. An import points at a package that is gone, and the label's text colour comes from the colours object in a form that `Text` will not take as a `Color`. The label needs to build and draw in its intended colour again.

Right now the file imports `v0.Z_2`, which no longer resolves. The label's `Text` also passes `colors.labelColor` straight through as its colour. The colours type is probably now the messenger module's `TextAreaColors`, which keeps its colours in a raw packed form and not as Compose `Color`. That means the argument no longer type-checks. I'll point the `Z_2` name at Compose's `KeyboardOptions` with an import alias, so any use of that name further down still works. I'll bring in `TextAreaColors` under the alias `CardValue` and import `Color` explicitly. Then I'll rebuild the label colour with `Color(colors.labelColor.toULong())`.

The decorator file needs the same conversion for its text and cursor colours, and its `invoke` function needs an opt-in. A test should check that the label renders in the exact colour stored in `colors.labelColor`. If the packed value is not the same ULong form that `Color`'s constructor expects, the converted colour would come out wrong, so that still needs a look.